Testing the app against a local or staging server is not possible today. Every HTTP client (the framework's shared client, the update downloader, the image loader and the multi-file downloader) always goes to the real host in the URL. I want one setting, "host_map", in the framework AppConfig. It lists host-to-URL pairs, and a wildcard form covers a domain and its subdomains. A listed host's requests then go to another scheme, host and port, with the same path and query. When the setting is unset, nothing changes. Separately, the upload client's progress reporting is used nowhere and can go.

Right now `getClient` lazily builds one shared `OkHttpClient` with 30-second timeouts, the DNS from `DnsHelper` and `SslSessionInterceptor`. `getDownloadClient` derives from it with a network interceptor that wraps the response body so each chunk is reported. `getUploadClient` does the same for the request side: it wraps any non-null body in `ProgressRequestBody`, whose counting sink calls `report` after every write. The other modules each build a plain `new OkHttpClient()`, so none of them share any hook where a URL could be rewritten.

DNS cannot do the redirect, because it maps a name to an address and can change neither the scheme nor the port. Rewriting URLs at every call site would scatter the logic. An application interceptor, a new `HostMap` in the app package, can rewrite `request.url()` before OkHttp picks a connection. I register it with `addInterceptor` on the shared client, so the download client built through `newBuilder()` inherits it. `UpdateBuilder`, `ImageLoaderManager` and `DownloadTask` switch to a builder that adds it too. `setOkHttpBuilder` must also add it, or a caller-supplied builder would drop the mapping. For code outside OkHttp, a static `map(String)` returns the rewritten URL.

The upload progress path has no users, so `getUploadClient` can just return the shared client. I keep the `ResultCallback` parameter so existing callers still compile. That lets `ProgressRequestBody` go, along with the `RequestBody`, `BufferedSink` and `ForwardingSink` imports. The class comment should then describe progress on the download client only. In `DownloadTask` I will also move `onStart` and `onSuccess` outside the try block. That way an exception thrown by the callback itself no longer deletes the finished file or reports `onFail`.

Edge cases in the mapping. An empty setting yields a single empty entry, and so does an entry without "=": the host part is empty and is skipped. A "*.example" pattern must match "example" itself as well as names ending in ".example". The interceptor should pass the original request through untouched when nothing matches. The first matching entry wins.

A Robolectric test with a local `HttpServer` should pin down several things:
- A plain request still parses into a success result.
- An error code comes back as a failure with the server's message.
- A download writes the exact bytes and still posts `ProgressUpdateEvent`s ending in done.
- A request to a mapped host actually reaches the local server.